The contact-name grammar update writes the dictionary checksum to preferences even when the update into the recognizer fails. After a failure the stored checksum matches the current contacts, so the next init treats the recognition data as current and never retries. The checksum should be recorded only when the update succeeds, so a failed update is tried again at the next init.

Today the refresh code calls updateContacts on the AsrRecognizer with GRAMMAR and mDictionary. On success it copies the freshly written file over the backup, and on failure it restores the backup over the working file. Either way it then computes getChecksumValue(mDictionary) and commits it under ASR_CONTACT_NAME_RECOGNITION_DICTIONARY_CHECKSUM. The rollback restores the old grammar, but the saved checksum now describes the new dictionary. Because the checksum is how a later init decides whether the data needs refreshing, a failure gets masked permanently.

The fix is to keep the result of updateContacts in a local boolean. That one value drives both the copy direction and whether the checksum is saved. I won't clear the stored checksum on failure: leaving the old value in place is enough to force a mismatch. onRefreshDataComplete still fires in both cases, so listeners behave as before. A test should make updateContacts return false and check that the stored checksum does not change and that a second refresh is attempted. The success path should still store the new checksum and refresh the backup.